The tutorial screens choose layout alignment through a project-local set of alignment constants. Their names do not match how they are used: a constant called `HORIZONTAL_START` sets a row's vertical alignment, `VERTICAL_TOP` sets a column's horizontal alignment, and `VERTICAL_BOTTOM` and `VERTICAL_CENTER` place things horizontally. Because of this, nobody can tell where the close button, the page indicator or the row and column children will land without tracing each constant. I want these screens to use Compose's standard alignment values and measure-policy types directly, so each call says what it does. What appears on screen must not change.

The tutorial composables build rows, columns and boxes by hand. Each one takes a measure policy from a helper and passes it an alignment from `PlacementStrategy.Alignments`. The results are held in unclear wrapper types: `ComposeLayoutState2` for the row policy, `BoxMeasurePolicy` for the box, and `LayoutShapes2.Horizontal` for the close button and indicator alignments. The constant names clash with the slots they fill. `HORIZONTAL_START` sits in the row's vertical-alignment argument. `VERTICAL_TOP` sits in the column's horizontal-alignment argument. `VERTICAL_BOTTOM` and `VERTICAL_CENTER` are typed as horizontal alignments. The code works, but it misleads anyone who reads it.

I will replace each constant with the Compose `Alignment.Companion` value it stands for, judged by the slot it fills. The row's vertical slot becomes `getTop()`. The column's horizontal slot becomes `getStart()`. The close button's horizontal alignment becomes `getEnd()`, since `VERTICAL_BOTTOM` is read as the far end on the horizontal axis. The page indicator becomes `getCenterHorizontally()`. The box's `TOP_START` becomes `getTopStart()`. This mapping is the heart of the change. If I read one constant by its name instead of its slot, a control moves, so I will check each one against the argument it feeds before trusting it.

I could rename the constants inside `PlacementStrategy` so the names are at least honest. That keeps an extra layer and the odd wrapper types, though. Using the library values directly means the row policy can be typed as `MeasurePolicy` and the alignments as `Alignment.Horizontal`. It also means any reader who knows Compose can follow the code. For the box I will move from `BoxPolicies.forAlignment` to `BoxKt.maybeCachedBoxMeasurePolicy` with the same `false` argument, which should give the same behaviour for a top-start box. The column still goes through `ColumnPolicies.forArrangement` and stays a `ColumnMeasurePolicy`. I will leave that helper alone and only change the alignment passed to it.

The main edge case is the row built with `Arrangement.SpacedBy(8.0F, true, ...)`. Only its vertical alignment changes; the spacing arrangement stays as it is. The close button's `DsIconButtons.iconButton` call still receives `closeAlignment` in the same position. Its bit-shifted dirty flags for `function0` are untouched, so only the declared type and value of that local change. The indicator alignment still flows into `SpacingElement` before the padding and system-bar insets. I need to confirm that `SpacingElement` accepts `Alignment.Horizontal` without a cast.

This file needs imports for `Alignment`, `BoxKt` and `MeasurePolicy`. The same constants are probably used elsewhere, such as in the membership plans, order tracking and tooltip composables, and those should move in step so the old names do not linger. Once no callers remain, `PlacementStrategy.Alignments` and its wrapper types may be removable, but that needs a look across the project first.

Tests should pin down positions, not types. Layout or screenshot checks on the tutorial flow should confirm the same results as before: the close button at the end edge, the page indicator centred horizontally above the system bars, the row's children top-aligned with 8dp spacing, the column's children start-aligned, and the box content at top-start. If any of these shift, I have mapped a constant wrongly.